On the settings screen, the buttons that show an interstitial ad before acting (SMS flash settings, normal mode, and the test buttons) misbehave in two ways. First, after an ad has been shown and dismissed, the same used ad object is kept, so the next tap tries to show it again instead of acting. Second, if the ad fails to show, the button's action never happens at all. Each tap should always lead to the action, whether the ad is dismissed or fails to show, and a used ad should never be shown twice.

Right now each of these click handlers checks `interstitialAd != null`, calls `show`, and then sets a `FullScreenContentCallback` that overrides only `onAdDismissedFullScreenContent`. That callback runs the action, such as `showSmsFlashDialog` or `toggleNormalMode`, and then calls `loadInterstitialAd`. Nothing clears the field. Until the new load finishes, the field still holds an ad that has already been shown, and an interstitial can't be shown a second time. So the next tap goes down the ad branch again, and since no dismissal ever arrives, the action never runs. A failed show has the same effect: no callback for it is overridden, so the user is left with nothing.

My fix is to set `interstitialAd = null` inside the dismissal callback, before the action, and to add `onAdFailedToShowFullScreenContent`, which just calls the dismissal method. That way the two paths can't drift apart. I clear the field in the callback and not right after `show`, because the callback is the point where the project already requests the next ad. Once the field is null, the next tap takes the else branch and acts at once until the reload fills the field again. The same change has to go into `TestAdCallback` and `TestCallButtonListener`, and the failed-show override into `AboutActivity`'s back handling, which use the same pattern. Each of them needs the `AdError` import.

A test should open the SMS settings dialog through the ad and then tap normal mode before a new ad has loaded. It should also put the used ad back and check that a failed show still toggles `normalMode`. For About, a test should check that back still finishes the activity when the show fails.